The "my" wholesale/retail statistics fragment parses goods data and ends its pull-to-refresh gestures through oddly named calls, `a(...)`, `c()` and `b()`. These do not read as the Gson and PullToRefreshLayout APIs they are meant to be. It should use the libraries' ordinary calls, with behaviour unchanged. Its goods adapter should also be reachable from outside the fragment, as the related statistics pages need.

Today `onSuccess` turns the `data` string into `TempGoods` with `AppState.gson.a(TempGoods::class.java, ...)` and takes `.items`. Page `START_PAGE + 1` replaces the list and later pages append. In `onFinished`, a refresh calls `c()` on the `fragmentWholeMy_pl` layout, a load-more calls `b()`, and otherwise the progress dialog is dismissed. I read these as Gson's `fromJson` and the layout's `finishRefresh` and `finishLoadMore`, so I'll call those by name. `fromJson` takes the JSON string first and the class second, so the arguments swap. That swap is the easy thing to get wrong. The refresh → `c` → `finishRefresh` and load-more → `b` → `finishLoadMore` mapping has to stay exactly as it is, or the wrong indicator stops. I'm not adding local aliases named `a`, `b` or `c`, because that would keep the opaque names alive.

The same substitutions belong in the sibling guest fragment, `BestSaleFragment` and `ActivityShopAccount` so everything stays consistent. I'm also dropping `private` from `adapter`, which other code probably needs to reach; the brand/sort page shows the same public-adapter pattern. A test should check that page 1 replaces and page 2 appends the parsed items. It should also check that refresh and load-more each end their own indicator, and that the progress dialog closes when neither is active.